On the cash summary screen, a day with no transactions (a null or empty summary list) leaves the previous day's pay rows and total on screen. That misleads the cashier. Such a day should hide those figures and show a "no transaction records" message instead.

Right now showSummary only acts when data, data.pos_stat and a non-empty list are all present. In that case it builds a total Summary from the items and finally calls mSummaryTotal.setPayType(total). With no else branch, a null or empty result skips everything. The cash, card, Alipay and WeChat rows, the total and mEmptyMsg all keep whatever the last call left them with. The comment above the check admits this. So when the calendar moves to an empty day, the old day's figures stay visible.

I'll add an else branch that sets mSummaryCash, mSummaryCard, mSummaryAlipay, mSummaryWechat and mSummaryTotal to GONE. It then sets mEmptyMsg to "暂无交易记录" and makes it VISIBLE, and I'll update the comment to say this. I prefer this over clearing the old values, because an empty day shouldn't show zeroed rows. I still need to check that the non-empty branch turns the rows back to visible and hides mEmptyMsg; otherwise going back to a day with data would stay blank. A test should go from a populated day to an empty one and back, checking visibility and the message each time.